The page screen's view model lacks several things the screen needs. It cannot tell whether the device is online, so page views cannot be limited to online time. It cannot record how long a page was shown. It does not expose the signed-in person's permissions, or the page as a loading state for taps that need it loaded. It also offers no way to subscribe the user to the page.

Today CybeTorViewModel has the repositories and featureManager injected and a coroutine context built from dbDispatcher plus coroutineJob. The screen still has to reach around it for connectivity, analytics, the user's permissions and subscribing. I want the view model to expose each of these directly. I add a ConnectivityMonitor instance so the screen can track views only while online. I add trackPageView, which forwards to analyticsEventRepository.trackPageView. An end of 0 means "still showing" and becomes System.currentTimeMillis(). The repository call only logs the duration, so I avoid the pending-batch path that trackTimeSpent uses. The person property builds a SignedInPerson from featureManager.storage on every read, so it reflects the current session rather than a cached one.

For page, I wrap pageFlow in a MediatorLiveData that emits SearchSuccess only when a page is non-null. That means there is no loading or error emission here; observers simply wait. subscribe reads pageFlow.value and does nothing if the page hasn't loaded, which covers early taps. Tests should check that an end of 0 is replaced by the current time and a nonzero end is passed through. They should also check that a null page emits nothing and that subscribe before load never calls pageRepository.subscribeToPage.